The account-flow tests only exercise the default country code. Nothing checks that someone with a number abroad, such as a US or Canadian number under +1, can pick their country from the code picker and then get an SMS code to register or to reset their password. If the chosen area code were lost on the way to the server, or dropped when opening the code-entry screen, these users would be unable to sign up or recover their account and no test would fail. I want a test that covers this path.

The test class already drives the screens through a set of helpers. `launch` opens `LoginActivity`, `click` and `type` act on views, `next` and `started` wait for the next activity intent, and `answerImageCode` fills in the image-code dialog. The fake `store` holds users and records the SMS codes it sends. What is missing is any way to choose a country. Tapping `tv_phone_code` on `RegsterActivity` or `ForgetPasswdActivity` probably launches `SelectPhoneCodeActivity` for a result. Under Robolectric that activity never runs, so the screen waits for a reply that never arrives.

I plan to add a small helper, `pickCountry`. It takes the picker intent from `started(SelectPhoneCodeActivity.class)` and feeds back RESULT_OK with `area_name` and `area_code` extras through `shadowOf(screen).receiveResult`. That behaves the same as tapping a row in the picker. I prefer this to running the real picker activity, because it keeps the test independent of the picker's list layout and data. The extra names need confirming against what the picker actually returns.

The test registers with a US number under +1. It asserts that `EntryRegCodeActivity` receives `area_code` "+1" and that the store has an SMS code for that number. Then, from the same login screen, it goes through forgot-password with a Canadian number under +1. A user "dora" is seeded with that number and area code so the reset has an account to find. The test waits until an SMS code is recorded for that number. Both countries share +1 on purpose, so the test also checks that the chosen code, not the name, is what reaches the server. No production code needs to change.